A name field in a form, for example "Inspector", shows only the first and last name, even when the form definition lists a prefix such as "Dr.". The prefix values offered in the form JSON are also never picked up. The name field should show exactly the parts the definition lists, and the prefix part should offer the listed choices. That way a new record can pick a prefix from its sheet, and an edited record shows its stored prefix.

Right now the parser turns each entry of "subfields" into a sub-field that carries its link name, hidden flag and disabled flag. It never uses that list to decide which parts a name field displays. The field's isPrefix, isFirstName, isLastName and isSuffix flags keep whatever value they start with, which is probably first and last name only, so a listed prefix never appears. Any "choices" on the prefix part are also dropped, so the prefix picker has nothing to offer. The fix belongs here, at parse time, while each sub-field is read. When a NAME field's sub-field link name equals prefixLabelName, I parse its "choices" with parseChoices, which already exists, and add them to prefixValues. After the loop, I set each of the four part flags from whether its label name appears among the parsed sub-field link names. This makes the JSON's list the single source of truth. Hidden parts still count as listed, so their own flag governs them.

I also update the format comment to describe the prefix choices. Tests should pin down two things. Editing a record shows "Dr.", "Amara", "Osei" in the Inspector field. A new inspection's prefix can be picked from the bottom sheet and then appears in the report.